In ChangerPassActivity, the PIN-change validation keeps the result of parsing the new PIN in a local variable, tmp, that is never read. This triggers an unused-variable warning and misleads readers. The unused value should go, and the validation behaviour should stay exactly as it is.

When only the PIN fields are filled in, the present code calls Integer.parseInt on the txtCodePin text and stores the result in tmp. Nothing reads it. The call's real job is to throw NumberFormatException for non-numeric input. The catch block then sets TxtMsg to "Code PIN doit contenir que des chiffres !". The regex check "[0-9]+" runs next and throws the same exception when it fails. So the variable does nothing, and it draws an unused-local warning. The other files in this cleanup make the same kind of change, dropping throwaway temporaries and new objects that are overwritten at once.

I keep the parseInt call as a bare statement rather than deleting it. Deleting it would change behaviour, because a PIN too long for an int passes the regex but fails parseInt. Keeping it keeps that rejection. A test should pin down three cases: digits-only input passes, letters or a sign such as "-12" show the PIN message, and an overlong digit string still shows it.